After a call ends, the end-of-call screen can stay stuck behind its progress dialog. If the recording-save request comes back with an error, or with a reply that cannot be parsed, the dialog never closes; the user sees the "There is some issue !" toast but cannot use the screen. The same happens on a call without a recording when the credits summary reply cannot be read. Every answer from the server, good or bad, should close the dialog so the user is never left stuck.

In EndCallActivity the recording-save callback only dismisses progressDialog inside the branch that reads recId, recLink and callerId. That is the success path. An error status, or a JSONException thrown while reading "status" or the other fields, skips the dismiss entirely. The credits summary callback has the same shape. Its dismiss, guarded by isRecording == null and !isDestroyed(), sits at the end of the try block. When any field fails to parse, the catch runs and the dialog stays up.

The fix is to make closing the dialog independent of how the reply is read. In the recording callback I move the existing guarded dismiss to the very top of the try, before "status" is read. It keeps the isShowing check and still swallows IllegalArgumentException, so a window that is already detached cannot stop the reply from being handled. Even a reply with no "status" at all now closes the dialog. I could put a finally around it, but dismissing first is simpler and keeps the ordering obvious. In the credits callback I move the dismiss after the catch, so it runs whether parsing succeeds or not. The isRecording == null condition stays, since with a recording the other callback owns the dialog, and the isDestroyed guard stays too. The success paths otherwise behave as before.

Tests should pin down two cases. In the first, an error reply from the recording request shows the toast, leaves the latest dialog not showing, leaves creditsLeftTextView empty and saves no recording. In the second, a call without a recording whose summary can't be read leaves its own, distinct dialog closed with creditsLeftTextView still empty.